The home fragment for item shows does not line up with the libraries it uses. Its view fields carry bare @InjectView and @InjectViews annotations with no view IDs. When the page changes, it posts the "show toolbar" QuickReturnEvent through an unclear single-letter EventBus method, e(...), instead of the bus's normal posting call. The fragment should name the views it binds and post the event in the usual way, so the toolbar reliably reappears on tab switches.

Today the toolbar, backNav, tabGroup, viewPager, fab and tabs fields have no resource IDs on their annotations. Nothing in this class says which view each field belongs to. The generated ItemShowHomeFragment$$ViewInjector already binds them by fixed numbers: 2131689641, 2131689714, 2131690244, 2131689637 and 2131690053, plus 2131690278, 2131690279 and 2131690280 for the tabs. That injector is also moving from finder.a(...) to findRequiredView, castView and arrayOf. I'll put those same numbers on the annotations so the fragment and injector agree. I'm using the literal values rather than R.id constants because that is what the injector uses. The tab IDs must keep the same order, since the array index is the page position. onPageSelected indexes tabs[i] directly, and both the adapter and the array have three entries.

Several other classes are switching EventBus calls from e/f/a/d to post, postSticky, register and unregister. In onPageSelected I'll change e(...) to post(...), keeping the same QuickReturnEvent with offset 0 and Action.Show. A test should check that each field binds to the expected view, that the right tab is checked after a page change, and that a Show event reaches the subscriber.